The wallet transaction list is requested with mismatched arguments: the wallet address arrives where a chain name is expected, and the token type fills the address slot. The list should be fetched by wallet address and page, and by default show every transaction whatever its status.

Today `getTransactionByWalletAddress` in the model takes `chainName`, `walletAddress` and `pageNum` and forwards them to `GetTransactionWalletAddressRequest`. `TransactionByWalletPresenter` calls it with `address`, `tokentype` and `page`, so the address ends up in the chain-name slot. The request should send an address and a status filter, not a chain. I could leave the model alone and reorder the presenter's arguments, but that keeps a chain parameter the request probably does not use. Instead, I give the model `address`, `status` and `pageNum` and document that an empty status lists every transaction.

The request's constructor probably needs the same shape, so it needs a check. The `QueryListener` interface declares the new signature. The presenter drops `tokentype` and passes an empty string, so its callers need updating too.

A test should check three things. First, the model forwards address, status and page in that order. Second, the presenter sends an empty status and makes no request when no view is attached. Third, each call still ends in exactly one success or failure callback.